Preference writes across the app go through suffixed SpHelper methods such as putBoolean2, putString2 and remove2. The unsuffixed names should be used everywhere instead, so there is one consistent way to read and write preferences and callers stop depending on the odd "2" variants.

In AdStatPresenter, the install-stat success callback sets "hasBeenInstalled" and a version-keyed "hasBeenInstalledCUVersion" flag through putBoolean2. The open-date callback stores Constants.SP_LATESTOPENDATE through putString2. The same suffixed calls appear in UserSessionManager, SplashActivity, IdentiCodeActivity, UploadBookPictureActivity and WritingFragment. Why the "2" variants exist is unclear. Keeping both families around invites drift, so I am moving every caller onto putBoolean, putString and remove. The keys and values stay exactly as they are.

This only works if the unsuffixed methods write to the same underlying store that the suffixed ones did. Otherwise users lose "hasBeenInstalled" after upgrading and the install stat fires again. I still need to check that in SpHelper itself, and also how its readers behave. Every remaining caller of the suffixed methods has to be converted in the same pass. A test should write a key through putBoolean and putString, then read it back through the normal getters. A second test should check that a value written before the switch is still readable afterwards.